Across the validator classes, the null check on the incoming lambda argument goes through an oddly named helper, `is.i_2.j(it, "it")`, instead of the standard Kotlin intrinsic that everyone recognises. In this file the call appears in every string and list branch of the switch statements. The name tells a reader nothing, so each branch reads as if it runs some unknown side effect before the length or size check. Readers should instead see plainly that this is a non-null parameter assertion. The validation results and the argument name reported on failure must stay exactly as they are.

In `g_2`, each branch of the two switches does the same thing. It casts or receives the argument `it`, sometimes reads a companion or accessibility constant, calls `is.i_2.j(it, "it")`, sets `valid = true` and carries on with its check. The call sits in the string branches of the first switch (cases 6, 8, 12, 21 and the default) and in the second switch on `n` (cases 9, 13, 15, 16, 18, 19, 20 and the default). The helper's name is unclear. Its role, though, fits the Kotlin non-null parameter assertion: a value plus the parameter name "it". I'll confirm that with a quick look at what `i_2.j` actually does before relying on it.

The problem is readability and consistency. The sibling validators, `RangeCheckValidator`, `NonNegativeValidator` and `ValueRules`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, and `NonNegativeValidator` also swaps `QuadFunction` for `Function3`. If `g_2` keeps the old call, the codebase ends up with two spellings of one assertion, and a reader who opens this file has to chase down what `is.i_2.j` means.

This file doesn't import `is.i_2`. It uses the fully qualified name inline, just as `ValueRules` does. So I'll write the replacement fully qualified as well, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, rather than adding an import. That keeps the edit local to the call sites and matches how the file already refers to things like `com.yandex.div2.t0_2.J`. Adding an import would be cleaner, but the file mixes qualified names freely, and a parallel file took the same inline route.

Behaviour has to stay the same. `checkNotNullParameter` throws on null and reports the parameter name, which is what the old call is expected to do. Each call's arguments stay `it` and "it". The surrounding statements don't change: the companion and constant reads that may trigger class initialisation, and the `valid = true` assignment. A null `value` would still fail at the assertion before any length check runs. A non-null value moves on to the same logic as before. Because only the null-check call changes, the companion reads keep their side effects.

Beyond this file, other files are changing in the same sweep. Once no caller needs it, `is.i_2.j` could probably be deleted, but I'd first search for remaining references, including fully qualified ones like the ones here. I should also check that kotlin-stdlib is on the compile classpath for this module. It likely is, since the other validators compile against it.

For tests, I'd pin a few things down for a sample of cases from both switches, such as 6, 12, the default in the first switch, and 9 and 20 in the second. A non-empty string or list should validate as before. An empty one should give the same result it does today. Passing null should raise the null-parameter exception with "it" named in its message. That last check guards against the new call accidentally being given the wrong argument name.